Forms hosted in a WindowPane (for example the wizard frame the proofing designer opens) raise action events while they are being built, filled, shown, hidden or dropped. A combo box gaining its first item is one case. Today those events reach the form's handler as if the user had acted, so commands fire during setup and teardown. Closing a window also leaves the pane unlocked while it is hidden and dropped. Events raised during these lifecycle steps should be ignored. Whatever lock state the pane had before should be kept afterwards, since the same methods are also called from within event handlers.

The only guard against unwanted events here is `mWindowPaneLocked`, and today only `closeWindow` sets it. Even there it sets it to true, dispatches the exit-wizard command, and then sets it straight back to false before `hideWindow` and `dropWindow` run. The other lifecycle entry points, `loadWindow`, `showWindow`, `hideWindow`, `dropWindow`, and the deferred update runnable that calls `showWindowPane`, run the subclass hooks with the lock off. Any listener event a form raises while it builds or fills itself, such as a combo box firing when `addItem` adds its first entry, therefore goes through as a real command. The forms that raise it are probably the ones wired to `mContentPaneListener`. I take it the listener checks the lock, but that still needs a look.

My plan is to set the lock in each lifecycle method and run the hook inside try/finally. I could instead force the lock back to false at the end, the way `closeWindow` does now. That breaks as soon as one of these methods is called from inside a handler that already holds the lock: the lock would be cleared under the caller's feet. So each method saves the current value, sets it to true, and puts the saved value back in finally. Restoring in finally also covers a hook that throws, which at present would leave `closeWindow`'s lock stuck on. In `closeWindow` I move `hideWindow` and `dropWindow` inside the locked region. They then nest cleanly, and each restores true to the outer frame. Only `closeWindow`'s own finally returns the lock to what it was before the close.

There are edge cases. In `showWindow`, `setVisible(true)` stays under the lock, though the focus and window events raised by showing are queued and dispatched only after the lock is given back. That is deliberate. The update runnable runs later on the event thread, so it needs its own save and restore around `showWindowPane` only. `validate` and `repaint` can stay outside the lock. `dispose` in `dropWindow` also runs locked, which is harmless. The lock is probably used only from the event thread, so I add no synchronisation.

The test should open a WizardPane the way the designer does. It should use a form whose `loadWindowView` adds a combo box with an action command and adds an item, so the combo box fires during loading. The test then asserts that the form recorded no command from the load or show. After that it should check that real user actions are still handled once the pane is shown, and that closing the window does not leave the lock set.